The paid premium popup installs the shared purchase-success and purchase-failure handlers, but they outlive the popup. Once it is closed, a later billing result can still call navigateNext or show the failure toast on a dead screen, and keeps it in memory. Each handler should serve only the page that set it.

BillingManager is a single object, and its onPurchaseCallback and callbackHandler fields are global. This popup assigns lambdas that capture the activity: one calls navigateNext, the other launches the PurchaseFailedToast in lifecycleScope. Nothing clears them when the activity is destroyed. A purchase that completes later, or one started from a page that sets no handler of its own, can reach a finished activity. It also keeps that activity reachable. Other premium pages have the same pattern and get the same treatment.

I will register each handler through BillingManager.ownedBy(this, …). This observes the page's lifecycle and clears the field on ON_DESTROY only if it still holds that exact instance. I prefer this over a hand-written onDestroy in every page, because that would wipe a handler a newer page had already installed. Kotlin cannot infer the lambda type through the generic here, so I give ownedBy<() -> Unit> for the success callback and an explicit code: Int for the failure handler. A test should check two cases. After the popup is destroyed, both fields are null. If another page assigns its own handler before the popup is destroyed, that handler survives.